When InterPro entries are loaded, each entry's own id is stored without its "IPR" prefix, but the ids in the related-entry tables (parent, child, contains, found in) and in the secondary accession table keep the prefix. A row such as "000003" with parent "IPR001723" never matches "001723" in the main table, so these relations cannot be joined back to the entries they point at. All InterPro ids written by the loader should take the same stripped form, so that relations and secondary accessions resolve against the main data table.

In the relation handling, each `rel_ref` child under the parent, child, contains and found-in sections is read through `getAttribute("ipr_ref")`, and the value goes into the matching `$PARENT`, `$CHILD`, `$CONTAINS` or `$FOUND_IN` table unchanged. The `ID` column beside it is already the entry's stripped id, as the comment on the parent loop says. The `sec_ac` loop does the same with the `acc` attribute for `$SECONDARY`. So each row pairs a bare number like "000003" with a prefixed one like "IPR001723", and nothing in those tables joins to `INTERPRO__DATA`.

The cause is plain: the entry id is stripped and the reference ids are not. I could make it consistent in either direction. Putting the prefix back on the entry id would change the main table's key, and anything that already uses the stripped form, probably including other datasources' cross-references, would break. Stripping the references fits what is already stored, so I take that path. To match the entry id I cut the first three characters with `substring(3)`, in each of the five places where the value is read. I keep the existing comments true: the parent loop's note should say the reference loses its "IPR" prefix the same way, and the secondary accession note should say its prefix is cut too.

Edge cases. `substring(3)` does not check that the value starts with "IPR". It assumes every `ipr_ref` and `acc` in the file is in the usual IPR-plus-digits form, which is the same assumption the entry id handling probably makes. A missing attribute would give a null and a NullPointerException. A value shorter than three characters would throw StringIndexOutOfBoundsException. Before this, such odd values were stored as they came. I could use a guarded `replaceFirst("^IPR", "")` instead, but then a reference would be treated differently from the entry id whenever the two disagree, and joins depend on them matching exactly. I'll check how `ID` is derived and keep the two in step.

Other things to check: any downstream schema, view or lookup that expects the "IPR" prefix in these columns, since after this it won't be there. The column names and the `AK_INTERPRO__DATA__id` pairing stay the same, so the table layout does not change, only the stored values.

A test should build INTERPRO from a small sample and read each relation table back. It should check that parent, child, found-in and secondary rows hold values like "001723" and "002001", with no prefix, beside the stripped entry id such as "000003". It should also check that the main table's ids are unchanged, so the fix doesn't alter the key form. A contains row in the sample would cover the fourth relation as well.